In the product screen, the code that keeps the shopping cart and works out the order total uses unclear local and field names. The per-product quantity taken from the cart map is called `xx` in some places and `ibs` in others. The running order total is a field named `max`, which reads as a maximum rather than a sum. This makes the cart, pricing and checkout code hard to follow and easy to misread. I want the quantity and total to have names that say what they are, with no change in behaviour.

Right now the activity keeps the cart in `chsMap`, which maps each `Product` to a count. When an item is added or taken away, the count is read into a local `xx`. It is incremented if `isAdd`, otherwise the entry is removed when the count is at or below 1, or decremented. `calPrice` resets a `BigDecimal` field `max` to zero and adds price times count for each entry, again using `xx` for the count. It then logs and shows the formatted value in `priceTV` and calls `showStatus`. The two checkout paths copy each count into the product with `setNum`, this time through a local `ibs`. One of them also passes `max` to `merchant.setCost`.

Nothing here is wrong in behaviour. The problem is only the names. `max` suggests a maximum while it holds a sum, and the same idea, a cart quantity, goes by two meaningless names. So I'll rename the field to `totalPrice` and every one of those locals to `num`. That matches the existing `setNum` on `Product`, so the count reads the same from map to model. A longer name like `quantity` would work, but `num` lines up with the setter already in use. I'm not changing types or logic. The `BigDecimal` arithmetic, the `<= 1` removal test and the text written into `priceTV` all stay exactly as they are. The comment saying the map entry exists, so the value is not null, needs to name the new local too.

The field rename is the one that can ripple. I have to catch every read and write of `max` in the class: the reset and the sum in `calPrice`, the log and the label, and the `setCost` call in checkout. Since it is private, nothing outside the class should touch it. Still, I'll search the file for any other use, for example a possible call to `Math.max` or a local that could be confused with it. Each renamed local sits in its own block, and the two checkout loops are separate scopes, so using `num` in both should not clash. I still want to check that no enclosing scope already declares a `num`.

Because nothing in behaviour changes, a test would just confirm that it stays put. With a cart of 12.50 times 2 and 8 times 1, `calPrice` should still give 33.00. Lowering a product whose count is 1 should still remove it from `chsMap`. The merchant cost passed to the confirm screen should still equal the displayed total.